On the class information screen, returning to the screen or pulling to refresh while a load is still in progress clears the list and starts a new load. The earlier reply then lands in the fresh list, so rows appear twice and paging gets out of step. Any reply with an error code also moves to the next page, so a failed page is skipped. The list should reload cleanly without duplicates, error replies should not advance paging, and the visible list should match the data after each reset. The attendance screens should behave the same way.

Today `onResume` resets `page` to 1, clears `listData`, hides the empty view and calls `getData()` whenever `isPrepared` is true. `refresh()` does the same reset, then stops the spinner right away. Nothing checks whether a request is already out. In `onResponse`, `page++` runs on every reply, whatever `result.code` or `baseModel.getCode()` says, before the rows are appended to `listData` and passed to `setNewData`. The empty view is only attached to the adapter inside that response path, when the combined list is still empty.

The duplicate rows come from overlapping requests. A resume or pull during a pending load clears the list and sends a second page-1 request. Both replies then append to the same list, and each bumps `page`, so the next load-more asks for the wrong page. Separately, a 200 reply whose body code is not 0 still advances `page`, so the following request skips a page. Clearing `listData` without telling the adapter also leaves the RecyclerView with a stale item count until the next `setNewData`. That stale count is probably a risk for inconsistency errors if it lays out in between.

I'll add a plain `isRunning` field. It goes true at the top of `getData()` and false in both callbacks. `onResume` reloads only when `isPrepared && !isRunning`. `refresh()` returns early when a request is out, but it still calls `swipeRefreshLayout.setRefreshing(false)` so the spinner doesn't hang. I could instead keep the `Call` and cancel it. That means holding a reference and trusting cancellation to fire before a reply arrives. Skipping the reload is simpler, and the pending reply already carries fresh data. The attendance fragment already uses an `isRunning` flag the same way, so this keeps the screens consistent. The attendance activity and fragment get the same changes.

`page++` moves inside the `baseModel.getCode() == 0` branch, so only a delivered page advances paging. `onFailure` already leaves `page` alone. After each `listData.clear()` I'll call `notifyDataSetChanged()` so the adapter shows the empty state at once. I'll also attach `emptyView` to the adapter once at setup, so it is in place before any response. The conditional `setEmptyView` in `onResponse` can stay; it is harmless.

For edge cases, `isRunning` must be cleared on every exit path. In `onResponse` I reset it right after `hideLoadingAlp()`, before the code checks, so non-200 and non-zero-code replies release it too. In `onFailure` I reset it next to `hideLoadingAlp()`. If either path missed it, the screen could never reload again. Load-more probably also goes through `getData()` and so also sets the flag. Whether the load-more listener itself should skip while a request is out still needs a look. `hasMoreData` logic is unchanged.

A test should pin down four things. First, a resume or pull while a request is pending neither clears the list nor issues a second request, and the pull still stops the spinner. Second, a reply with a non-zero body code or a non-200 status leaves `page` unchanged. Third, after `onFailure` or an error reply, a later pull reloads normally. Fourth, after a reset the adapter reports zero items before the new reply arrives.